Sending several scale files in a batch can fail if the user removes a row from the file list while sending is still running. The loop over the list breaks partway through. Removing a row mid-send should not stop the remaining files from going out one by one, in order.

Today the send branch iterates scaleTabInfo.value.SendingFilePath directly with forEach. It awaits sendFile for each entry and writes the result into that file's Status. The list is live UI state, and the user can delete rows while the transfer is in progress. When they do, the collection changes under the iterator, which probably throws a concurrent modification error or skips elements, and the rest of the batch is abandoned. The simplest fix is to iterate over a snapshot taken with toList() at the start. The loop then sees a fixed sequence in the original order.

I prefer this to locking the list or disabling the remove button during a send. It keeps the UI responsive, and it needs no extra changes elsewhere. One edge case remains: a row removed mid-send is still sent from the snapshot. Its Status is then written to an object no longer on screen, which is harmless. I also update the comment to explain the copy. A test should remove an entry during a multi-file send and check that every remaining file gets a Status without an exception.